In the file list adapter, the variable that holds the file-type lookup result has a one-letter name, `K`. It is used both in the row-binding code and in `checkext`, and the name does not say what the value means. Rename it so the code reads clearly. Behaviour must not change: known extensions still show their type icon, unknown ones the generic icon.

Right now `checkext` starts a local `K` at -1 and loops over `mArrayFileType`. It returns `i` as soon as an entry equals `fileExt` of the item's path. Otherwise it sets `K` back to -1, which does nothing, and finally returns `K`. The caller stores the result in another `K`. It loads `R.drawable.ic_file_more` when the value is -1, and otherwise uses it to index `mArrayFileTypeImage`. The value is an index into the parallel type arrays, so I'm calling it `typeIndex` in both places. That matches how nearby code is being tidied, for example `st2` becoming `imagePath`.

I'm keeping this a pure rename. The pointless reassignment in the else branch and the single-exit shape could be simplified. I'm leaving them alone so the logic stays identical and the change is easy to review. Nothing outside these two methods uses these locals. A test only needs to pin the mapping: a known extension returns its array position, an unknown one returns -1, and a null extension returns -1, as the doc comment states.